In the "my question book" list, the answers nested under each question can act as if they belonged to a different question's owner once the list is scrolled and rows are reused. Owner-dependent behaviour in the answer items then goes wrong. Each question's answers should always reflect that question's own owner, and the answer list should still look the same, with one divider between items.

Right now `ViewHolder` creates the nested `BaseNormalAdapter` for the answer `recycler` only the first time, when `recycler.getAdapter()` is null. When the holder is reused for another question, the else branch only swaps in the new `getAnswerlist()` data. The anonymous adapter is built inside the bind method with `data` in scope, so its `getCustomHolder` probably captures owner-specific state such as `data.getUid()` from the first question it was built for. That state goes stale when the row is reused for a question from a different owner. I'll store the uid the current adapter was built for in a holder field, `answerOwnerUid`. I'll rebuild the adapter when there is none or when `data.getUid()` differs from that field. The cheap data swap stays for reuse within the same owner, so we don't rebuild on every bind.

`setDivider` most likely adds a decoration each time it is called. Calling it on every rebuild would stack dividers, so I'll keep it limited to the first adapter creation. I still need to confirm what `setDivider` actually does. A test should scroll a list with questions from at least two owners and check two things: the answer items reflect the correct owner after rows are reused, and the divider does not get thicker after several rebuilds.